The premium-content unlock flow for templates (and likewise frames, stickers and fonts) is still tied to the ad library's plain rewarded-ad helper. We want these screens to use the ad library's rewarded-interstitial format when offering an unlock, so every unlock point serves the same ad format. Users with an in-app purchase should still get no ads.

Today the fragment holds a nullable rewardAdsUtils of type OneRewardAdsUtils. In setUp it builds one with the activity and lifecycle and calls init() only when AdsTestUtils.isInAppPurchase reports no purchase, so purchasers keep a null field. Whatever code later shows the reward ad and unlocks a template probably checks that field for null. The frame, sticker and font detail screens follow the same pattern, so the switch has to go through all of them together. Otherwise screens end up serving different ad formats.

The simplest move is to swap the type to the library's OneRewardInterstitialAdsUtils, which probably takes the same (activity, lifecycle) constructor and init() call. That way the purchase gate, the nullable field and its name all stay as they are. I still need to check that the show and reward-callback methods the fragment calls later exist with the same signatures on the new class. A test should confirm that a purchaser leaves the field null and that a non-purchaser gets an initialised rewarded-interstitial instance.